Several Robolectric test classes repeat the same low-level steps. They bring a camera preview surface up by firing the fake surface holder's callbacks. They collect the live "Camera2" loopers. They find a shown dialog by its message text. These copies are easy to get out of step and make the tests hard to read. The tests should state what they do through the shared test host rather than repeat the mechanics.

In this camera test, the shutter-while-setting-up case gets the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each callback by hand. It then builds its own list of loopers whose thread is named "Camera2" and is alive. The plate photo test has the same code, and AppHost.shoot has it inline as well. I'm moving the surface step into AppHost as surfaceUp(activity, surfaceId) and the looper scan into cameraLoopers(), which returns the list. I'm having shoot call both. A helper that also paused the loopers would be too narrow, because these tests need the list afterwards so they can idle it later.

Afterwards this file no longer needs the ShadowSurfaceView and ArrayList imports. I still need to check whether anything else here uses the SurfaceView and SurfaceHolder imports. The same cleanup applies to the dialog lookup in the push and home tests, which gets a dialogWith(message) helper returning the last matching dialog. The behaviour must not change. The loopers must still be collected only after the surface comes up, because that is when the camera thread exists. Pausing them has to leave the shutter waiting until they are idled. The existing tests pin this down, and they should pass unchanged.